In NorlaLioManager, Glide is driven through short names that say nothing: Glide.t, .s, .u, .X, .j, .n, .k0, .z0, .x and .y. Nobody reading the live-room code can tell what it does. The background loader, the blurred cover and the pause on release all look like noise. I want these calls to read in Glide's normal vocabulary, so the intent is obvious and matches the rest of the app as it moves off these names. What the user sees must not change: the same placeholder, the same error image, the same blur and the same pause and resume.

The manager touches Glide in three places. With no cover URL, it loads R.mipmap.bg_live into the net-change background. That load uses bg_live as placeholder and error image, RGB_565 format and a BlurTransformation(1F, 25, 2). When the cover is shown, it resumes requests and then loads coverUrl, blurred and with a bg_live placeholder, into coverImage. On release it pauses requests. Every one of these steps goes through one- or two-letter methods, so the behaviour has to be worked out rather than read.

My reading of each short name comes from how the code uses it, and other call sites in the project are being rewritten the same way. X and j are placeholder and error. n takes a DecodeFormat, so it is format. k0 takes a transformation, and z0 takes the target view, so it is into. t is with, and s and u are load for a resource and for a URL. y comes just before a fresh load, so it is resumeRequests, and x sits in release, so it is pauseRequests. Both s and u become load, and Kotlin overload resolution picks the int or String form, so I keep them together. If I swapped y and x, the cover could come up with its requests paused, so that mapping deserves a second look.

This is a rename only. The null-or-empty check, the `!!` on context and coverImage, and the order of calls in release all stay as they are. Nothing here calls for a new test. A manual check should confirm that the blurred background and cover still appear, and that images load again after a release followed by another show.